In the synset table model, the Wiktionary paraphrases column keeps the glosses in a local variable called `out`. The name says nothing about what the list holds, so the column code is harder to read than it should be. Rename it to describe its contents, with the column's output left exactly as it is.

In case 5 of the value lookup, the code fetches `synset.getWiktionaryGlosses()` into a list named `out`. If the list is not empty, it joins every entry with "; " and trims the trailing two characters. If the joined text is longer than 50 characters, it cuts it to the first 50 and appends "... (" plus the list size plus " total).". The name `out` suggests an output value, but this is the input list. That is confusing because `paraphrases` is the actual result. Renaming it to `glosses` matches the getter and the comments, which already talk about glosses.

This is a pure rename. I need to update every use: the isEmpty check, the loop, and the `size()` call in the truncation suffix. I'll keep the string-building logic as it is. I could switch to String.join here, but that would be a behaviour-adjacent change that doesn't belong in a naming cleanup. The same kind of renaming is happening elsewhere, such as `hyponymy` becoming `hyponym`. A test should pin down three cases: an empty list gives "", glosses "a" and "bc" give "a; bc", and a join longer than 50 characters gives the 50-character prefix with the total count.